Clicking a line row, whether through the inner listener or the header/footer adapter callback, passes the row's "aid" to the detail screen with a cast to String that the IDE flags as redundant. The wanted outcome is the same behaviour without the cast noise, in step with the matching cleanup elsewhere in the project.

Both item-click handlers in LineChildFragment start LineDetailActivity and put list.get(position).get("aid") as the "id" extra, each wrapping the value in an explicit (String) cast. The project is dropping casts like this in several places: findViewById results, a price lookup in LineAdapter, and a float cast in an alpha calculation. I want these two handlers tidied the same way.

Removing the cast is only harmless if the map values are already typed as String, so I still need to check how list is declared. Probably it is a list of HashMap<String, String>. If so, putExtra still resolves to the String overload and the extra keeps its type. If the values were Object, dropping the cast would pick a different overload, or fail to compile, and the detail screen's read of "id" could break. A null aid passes through the same way with or without the cast. A check should confirm that tapping a row through either click path still opens the detail screen with the same id string.